When a configuration draft is modified, its name is not sent in the request that changes the folder properties. Only the field values are updated. Renaming a draft therefore does not reach the stored folder. The name given in the form should be persisted together with the other properties.

In ModifyConfigurationDraft, the input XML comes from dmsInputXml.getChangeFolderPropertyXml. It takes the cabinet name, user DB id, escaped folderIndex, fieldsXml, the logged-in user's name and a series of flag and placeholder arguments. The argument after the second "N" is currently null. Judging by its position between the flags, it is probably the folder name parameter, so a null there means "leave the name unchanged". Any configName the user edits never reaches the server. The fix is to pass configName in that slot. Building a separate rename request would add a second round trip and could leave the draft half-updated if one call fails.

I still need to check that configName is non-null and already trimmed or validated by this point. If it is empty, the call might blank the folder name. Another argument is wrapped in escapeXml (folderIndex), so I should check whether the helper escapes the name itself. If it does not, the name probably needs the same escaping. The later removal of \n and \r also applies to the name. A test should rename a draft and confirm that the folder's name changes, and that its field values are still updated alongside it.